The home balance total counts a card whenever any selected source merely contains the card's key as a substring. A card can then be summed even though it was not selected, for example when one key is a prefix of another. Only cards whose key is actually selected should count toward the balance.

In HomeBalanceManager, the filter for sum1 keeps a card when it is not SMS_NUMBER_NOT_MATCH and not EXPIRED, its balance is valid, its currency matches, and `selectedSources.any { source -> source.contains(getUniqueIdOfCards(it)) }` holds. That last check is a substring test. A selected source like "1234-5678" would also match a card whose unique id is "1234" or "5678". The comment even says a match "anywhere in its text" is enough. That is the bug: unselected cards leak into the total.

The fix is a plain membership test, `selectedSources.contains(getUniqueIdOfCards(it))`, so the whole string must be equal. I'm not adding any normalization such as trimming or case folding. If stored sources differ in format from getUniqueIdOfCards output, those cards stop counting, so that format probably needs a look. I'll rewrite the comment too. The later toSet dedup of pairs is unchanged. A test should check that a card whose id is a substring of a selected source is excluded, and that an exact match is still included.